Across the event list screens and handlers, the pull-to-refresh and load-more widgets are driven with bare integer codes: 0 for refresh finished and for "more to load", 2 for "all loaded", 3 for hidden. Readers must look into the widget classes to know what each number means, and a wrong digit would compile without complaint. The calls should state their intent by name, with no change in behaviour.

In EventListResponseHandler, a successful refresh adds the new events to fragment.events, updates the adapter and calls fragment.refreshLayout.finishRefresh(0). The load-more path checks whether count is 20. If it is, it calls updateLoadState(0) and setCanLoad(true). If not, it turns loading off and calls updateLoadState(2). The comments explain the page-size rule, but nothing at the call site says what 0 or 2 mean. EventListHandler, EventProgressListHandler, BusinessHallFragment, EventDealProgressActivity and MyEventDetailActivity use the same literals, and MyEventDetailActivity also passes 3. So I want named constants on the widgets and will replace the literals everywhere they appear. The names are PullToRefreshLayout.REFRESH_SUCCEED, and PullableListView.LOAD_MORE, ALL_LOADED and HIDDEN.

I could add a separate constants holder or a new enum. Keeping the constants on the widget classes is simpler, because the int-based finishRefresh and updateLoadState signatures stay as they are. The essential check is that each constant really equals the literal it replaces. Those definitions still need a look, because a mismatch would quietly change which footer or refresh state the user sees. This file needs new imports for both view classes. The count==20 logic and the page size stay untouched. No behavioural test should change. At most, a check that the constants hold 0, 0, 2 and 3 pins the mapping.